The dial-in screen of a live meeting no longer builds cleanly against the rest of the code. The fragment hands the saved dial-in choice to its presenter in a shape the presenter does not accept. It also relies on a text helper that the project's other string utilities should cover. The last location and number the user picked should again reach the presenter before the screen appears, so the screen can open on that number. The null-or-empty handling for the meeting ID, password and dialing must stay the same.

Today the fragment calls `presenter.setArguments` with whatever `LiveMeetManager.getLastCallInLocation` returns, and that is a `KeyValueItem` with the number as key and the location as value. `IxvaLorPresenterImpl` wants a `String[]`, which it stores in `regions`. The two sides disagree. I am changing the manager to return a two-element array, location at index 0 and number at index 1, and renaming the presenter entry point to `setData` across the presenters. The fragment has to follow that rename. `SelectRegionFragment` and its presenter need the same rename, and the adapter's `getContext2` call becomes `getContext`. I would rather reshape the saved pair to match the presenter's existing array type than teach the presenter about `KeyValueItem`, because it already stores a `String[]`.

In the same file I am dropping the `text.TextHelper` import and using `StringUtils.isNullOrEmpty`, since `app.util.StringUtils` is already imported. This covers `setMeetId`, `setPasswordText` and `dialNumber`. The conditions are otherwise untouched. An empty ID still skips formatting, an empty password still hides the row and clears the text, and an empty number still opens no dialer. I should confirm that `StringUtils.isNullOrEmpty` treats null and "" the way the old helper did.

There are edge cases. `getLastCallInLocation` returns null when no number was saved, so the presenter must accept a null array. The location slot can also be null even when a number exists. A test should pin the array order, location first and number second. It should check the null return when nothing is stored, and check that the data is set before `attachView` so the saved number wins when the initial number is chosen.